The upload image view ignores the configured bottom-left corner radius. That corner is drawn with the top-right radius on both the image and the progress overlay. Each corner should use its own configured radius, so asymmetric rounded corners render as the layout specifies.

When the view builds its children, it calls setCornerRadii on imageView and on progressView with leftTopRadius, rightTopRadius, rightTopRadius, rightBottomRadius. The third argument is probably the bottom-left slot, going by the order of the other three. So rightTopRadius is passed twice and leftBottomRadius is never used. Whenever the top-right and bottom-left values differ, the bottom-left corner comes out wrong. Because both calls pass the same arguments, the mistake appears in both of them the same way.

The fix is to pass leftBottomRadius in the third position in both calls. It has to be fixed in both places together, or the overlay's corners would stop matching the image underneath. I should still check the parameter order of the setCornerRadii methods on the two child view classes to confirm that the third argument really is bottom-left. A test should use four distinct radii and check that each child receives them in the right order. Equal radii would hide this bug.